The auto-pay manager screen still reaches the shared key-value store and its view binding through older accessors that the rest of the app is moving away from. Other screens now get the store from the storage helper and use the binding property directly. This screen needs to do the same so it stays in line with them and keeps building against the current helpers. Its behaviour must not change. The "open all auto pay" switch should still load and save a setting kept per user, so each account on the device keeps its own choice.

Right now the screen does three things with the old accessors. At setup it reads the flag with MmkvHelper.getInstance().getBoolean, using the user id plus "open_all_auto_pay" as the key, and sets autoPayAllCheckBox through getBinding(). In setListeners it attaches a CheckedChangeListener, again through getBinding(). That listener writes true or false under the same key with MmkvHelper.getInstance().putBoolean.

Elsewhere in the project the helper is now reached as MmkvHelper.getMmkv(), and screens read the binding property instead of calling getBinding(). SelFrequencyActivity and the tests already work this way. I'll make the same move here. The read becomes getMmkv().decodeBool and the writes become getMmkv().putBoolean. The key expression stays exactly as it is, so values already saved keep being found. I could add a new wrapper on the helper instead, but that would fragment the API the other screens already share.

The read passes no default. decodeBool without a default probably yields false when the key is missing, which matches the old unchecked state for a new user. I'll confirm that on the real store type. This file's import of MmkvHelper probably needs to point at the storage package, like the other screens. I'll also check that NovelBaseActivity exposes binding here.

A test should pin down these points:
- A fresh user sees the box unchecked.
- Checking it stores true under userId + "open_all_auto_pay", and unchecking stores false.
- Reopening the screen shows the stored value.
- A second user id does not see the first user's setting.